The retrofit service now returns `Model`-wrapped responses for the second-hand project page and related endpoints. The hunting-service fragment's paging call still declares `HttpResult`, so it no longer type-checks. The local `Call` type needs to match the new service signature so that paging through second-hand project data keeps compiling and working.

In `ShHuntingServiceFragment`'s view model, the paging request builds a `PageIdParam` with the page number, a page size of 15 and the id. It then stores `getShProjectPage(pageIdParam)` in a `Call<HttpResult<PageModel<ShProjectDetailModel>>>` and hands that to `HttpUtil.sendResult` together with `shProjectData`. The service interface probably now declares `getShProjectPage` as returning a `Call<Model<...>>`. If so, the assignment fails to compile. The same switch from `HttpResult` to `Model` has already been made in `ShComparisonFragment`, `SecondHandRoomListFragment` and the map-finding view model, so this is one piece of a wider switch.

The smallest fix is to change the local variable's type to `Call<Model<PageModel<ShProjectDetailModel>>>` and import `Model` from `commonlib.http.resultBean`. Wrapping or adapting the old `HttpResult` would be more work. I'm leaving the `HttpResult` import in place for now. It may be unused afterwards and needs a look. I also still need to confirm that `HttpUtil.sendResult` accepts a `Call<Model<T>>` and that `shProjectData`'s LiveData type fits. A build, plus a check that the paged list still loads and appends, should pin this down.